When the device rotates while the weekly releases are still loading, the recreated screen never shows the result. The old load keeps running, the new screen's request is dropped, and the list stays empty until the user retries. The recreated screen should receive the running load's result, with its title and comic list filled in. A test should reproduce the rotation deterministically.

The fragment now hands its new activity, list, view and progress dialog to the running comicTask in lanzaCargaDatos when a load is already under way. That covers the rotation case. To prove it in a test, the load has to still be in flight when controlador.recreate() runs. The test helper's embedded HttpServer, though, answers every request as soon as it arrives. Even with the AsyncTask pushed onto the real THREAD_POOL_EXECUTOR, the page could come back before the recreate. The test would then pass without exercising the handoff, or be flaky.

So I'm giving the helper a way to hold chosen paths. It gets a public set of path names, retenidas, and a single CountDownLatch, cerrojo. At the start of the handler, after the request is recorded in peticiones, it waits on the latch. For a held path it waits up to 10 seconds; for any other path it waits zero, so unheld requests behave as before. Recording first matters because the test waits on peticiones being non-empty to know the load has started. A bounded wait, rather than an open-ended await, keeps a broken test from hanging. An interrupt becomes an IOException, which the handler can throw. The match is on the path only, so "/dynamite" holds both "?show=" pages until the test counts down after the recreate. The test then checks that the recreated activity's title and first grid item come from that load.